The schedule screens agree on the request code 4000 and the result code 4001 only by repeating these bare numbers in several places. Among them are the week fragment, the schedule fragment, the schedule-user editor and the duty-type editor. If one copy is changed or mistyped, the screens silently stop refreshing after edits. These codes should be defined once and shared, so the handshake stays consistent and readable.

In FragmentWeekInfo, tapping the last item starts ScheduleUserActivity through getActivity().startActivityForResult with 4000. The comment there notes that the result goes to the activity, not to this fragment. onClickUpload also passes 4000 to LoginUitl.isLogin, and its comment says this is the same code used for ScheduleUserActivity. FragmentSchedule starts EditScheduleTypeActivity with 4000. Both editor activities call setResult(4001) when something changed, in onClickBack and onBackPressed, and ScheduleUserActivity also does this in its swipe-back callback. Whatever handles the result probably compares against these same literals, so any drift between copies breaks the refresh without any error.

I will put both values in a shared RequestCode class as FRAGMENT_SCHEDULE_REQUESTCODE and FRAGMENT_SCHEDULE_RESULTCODE, then replace every literal with them. An enum or per-screen constants would not fit, because Android needs plain ints and the value must be shared across screens. The values must remain 4000 and 4001. Otherwise the receivers in onActivityResult, which I still need to find, will stop matching unless they move to the constants as well. The existing comments that cite 4000 and 4001 should stay accurate. A test should confirm that returning from either editor after a change still refreshes the schedule, and that the login redirect from upload still resumes correctly.